The view animators in the animation package build their property animations through `v9.PostDelayedAction.ofFloat`. The name is unclear and has nothing to do with property animation. They should use the platform's standard property animator, so the code reads plainly and does not depend on that helper.

FadeShrinkAnimator's `animate` fills the inherited `animatorSet` with three float animations played together. Alpha goes 1 → 0 → 0, and scaleX and scaleY each go 1 → 0.3 → 0. Each animation comes from `PostDelayedAction.ofFloat(view, property, values...)`. That call has the same shape as `ObjectAnimator.ofFloat`, and the base class `y0.a_2` holds an `android.animation.AnimatorSet`. So `ObjectAnimator` is the natural type to hand to `playTogether`. I am swapping the import and the three calls, and keeping the property names and keyframe values unchanged.

I could keep or rename the wrapper, but calling the framework class directly removes the indirection. The sibling slide animators (up, down, left, right) get the same swap, so the package stays consistent. Whether `PostDelayedAction` has other users still needs a look before anything removes it. A test should check that after `animate` the set holds three animators, targeting alpha, scaleX and scaleY, with the values above.